TopicVideoFragment talks to SmartRefreshLayout through short, meaningless names. It imports j_2, builds listeners from d_2 and b_2, and calls a, b, c, d, h and i(false). Nobody reading the refresh and load-more handling can tell which call ends a refresh, which ends a load-more, or which marks "no more data." The neighbouring fragments are being moved to the library's readable API. This fragment should do the same, with exactly the same behaviour for pull-to-refresh, paging, failure handling and the no-more-data footer. The point is to make it readable and consistent with the rest.

Today the fragment keeps an isRefreshing flag and a page counter. The refresh listener, an anonymous d_2 whose method is a(j_2), sets page to 1 and isRefreshing to true, then calls refresh(). The load-more listener, a b_2 with method b(j_2), increments page, clears the flag and calls refresh(). On success the callback calls d() when refreshing and b() otherwise. On failure it calls i(false) or h(false) instead. When results are applied, a non-empty list calls h() before appending, and an empty one calls c(). None of these names say what they do. The sibling fragments use the same opaque calls in the same positions, which tells me the mapping.

The mapping is consistent across those files. d() is finishRefresh() and b() is finishLoadMore(). i(false) and h(false) are finishRefresh(false) and finishLoadMore(false). The no-argument h() resets the footer, which is setNoMoreData(false). c() is finishLoadMoreWithNoMoreData(). The listener types map to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The j_2 import becomes api.RefreshLayout.

I'm doing a one-for-one rename rather than rewriting the callbacks or merging the success and failure branches. The branching on isRefreshing, the page arithmetic and the notify logic stay exactly as they are, so behaviour cannot drift. I'll keep the fully qualified listener class names inline, as the sibling NewLikeNearFragment does, so this file needs only one import change.

There are a few edge cases to keep in mind. h is overloaded: h(false) ends a load-more as failed, while the no-argument h() resets the no-more-data state. Confusing the two would break paging, so each call site has to be mapped on its own. The empty-page path has to keep calling finishLoadMoreWithNoMoreData even on page 1, as c() does now. Every other file that still uses the short names probably needs the same treatment, and I should check the rest of the project for leftover references. The listener classes are anonymous, so the overridden method names must match the interfaces exactly, or the @Override annotations will not compile.

For tests, I'd pin down four things. A pull-to-refresh resets page to 1 and ends with finishRefresh. A successful load-more ends with finishLoadMore. A failure calls the false variant that matches the flag. An empty result shows the no-more-data footer, and a later non-empty result clears it again.